The custom button and pulse-layout views read their XML attributes through a hand-kept attribute table and hard-coded positions like 0, 1 and 2. If someone reorders or adds an attribute in the declared styleable, these views quietly read the wrong values. Attribute lookups should follow the declared attributes by name, so the views stay correct when the declarations change.

Right now ColorButton's loadAttributes gets its TypedArray from ViewAttrs.Styleables.colorButton. It reads fillColor from index 0, pressedColor from 1 and withShadow from 2. The positions are bare literals, so they only work while the ViewAttrs array keeps that order. GreenButton uses the same scheme and even carries a comment warning that indices 0–2 must match. CirclePulseLayout does it too, with the odd case where end radius sits at index 2 and start radius at 3. The build tools already generate R.styleable.colorButton and its per-attribute index constants. So I'll pass R.styleable.colorButton and look up each attribute by its named constant, then drop the ViewAttrs import.

The defaults stay as they are: green_button, green_button_pressed, shadow on, and shadowColor still taken from resources. GreenButton and CirclePulseLayout get the same treatment, and the ViewAttrs class can probably go once nothing uses it. I should still search for other callers first. A test should inflate a ColorButton with fillColor, pressedColor and withShadow set and check each one lands in the right field.